ConfigProcessor is purely abstract, so every ad type or native block that holds parsed configuration has to write its own storage for ad data, global config, server info and the three keyed lookups. Those copies can drift in how they treat nulls, empty lists and entries without a key. The base class should hold this configuration itself, with one documented rule: a later value replaces an earlier one, while a null or empty list leaves the earlier value alone. Subclasses that need special selection rules should still be able to override.

Today ConfigProcessor declares abstract setters and getters for AdData, GlobalConfig, ServerInfo, and three maps. AppBlockInfo and ThirdPartyBlockInfo are keyed by our block id, and ThirdPartyAppInfo by third-party name. The setters for the maps take lists, so each subclass has to turn a list into a map on its own. Nothing in the base class says what happens on a second call or on a null argument. That behaviour depends on whichever subclass AdConfigAnalysis happens to be filling.

I want default implementations in the base class: private fields, setters that store values, and getters that return them. Keeping the methods non-final and overridable lets subclasses with their own selection rules keep them. Subclasses that only duplicated storage can drop that code. An alternative is to keep the class abstract and add a separate helper for the list-to-map work, but that still leaves every subclass writing the fields and the null rule. Putting it here is simpler, and it lets the class comment state the contract once.

The rule I'm settling on is that a non-null value replaces the stored one and a null keeps it. For lists, null or empty keeps the existing map. Otherwise a fresh HashMap is built and swapped in whole; I don't merge it into the old one. So a second non-empty list fully replaces the first, and stale keys don't carry over. Until a map has been set its getter returns null rather than an empty map, and the comment says so. Callers that expect an empty map will probably need checking.

Building the keys is where the edge cases are. Entries whose key is null or empty, checked with TextUtils.isEmpty, are skipped. AppBlockInfo uses getOurBlockId, ThirdPartyAppInfo uses getThirdPartyName, and ThirdPartyBlockInfo uses getBlockId. I need to confirm that getBlockId on ThirdPartyBlockInfo really is our block id and not the third party's. The old comment said that map is keyed by our block id, and the new class comment says the same. Duplicate keys resolve to the last entry in the list. There's one awkward case: if every entry in a non-empty list lacks a key, the map is replaced with an empty one instead of being kept. I'll note it but leave it alone, since the rule is about the incoming list, not the result. A null element in a list would throw, which is worth keeping in mind. Using TextUtils ties this class to the Android framework, which plain JVM tests will have to account for.

Other work follows from this. Existing subclasses that implemented all these methods should be trimmed to the ones they actually customise. Any override that just duplicates the default should be deleted so behaviour stays uniform. I also need to check that no subclass depended on the methods being abstract. The GlobalConfig accessor names stay as they are, and so does the plural-versus-singular inconsistency in getThirdPartyBlockInfos.

Tests should pin down a few things. Getters return null before any set. Null and empty inputs leave earlier values and maps untouched. A second non-empty list replaces the map entirely. Entries with empty keys are dropped. With duplicate keys the last one wins. Each map uses the right accessor for its key. Running them needs Robolectric or a stubbed TextUtils.